In DialectTest, the nested `Bytes` entity (a generated `Long` id and a `@Lob` `byte[] data`) sits near the bottom of the class, away from the other nested entities at the top. Readers meet it in `checkLobs` before finding its definition. It should be grouped with the other entity declarations, with no change in behaviour.

DialectTest declares its test entities as static nested classes near the top. One of them has a `public byte[] data` field, just above the boolean-literal helper. `Bytes` is the exception: it comes after the block that calls `checkLobs(emf)` and closes the factory, just before the PostgreSQL / HighGo section. Anyone reading `checkLobs` or the dialect methods has to scroll past them to see what is being persisted. I want `Bytes` right after the other entity, so all mapped types read as one block before the helpers that use them.

This is a pure move. The annotations stay identical: `@Entity(name = "Bytes")`, `@Id @GeneratedValue Long id`, `@Lob byte[] data`. Nested class order doesn't affect how they are registered or used. Entity scanning or registration elsewhere probably refers to `Bytes` by class, so nothing else needs to change. The existing LOB checks already exercise this entity. No new test is needed, only a check that the suite still passes with the same results.